The choose tab (选片) has no straightforward way to load its movie list. Its view model only offers a static helper that takes every argument plus a bit mask, and its callback parameters use a type whose name is unclear, so the Kotlin fragment cannot hand it ordinary lambdas. The request, success and error objects it builds also don't match what the rest of the app now uses. What's wanted: the fragment can ask for one page of movies for the picked video type, type, area, year and sort order, with success and error callbacks. Each pick and each refresh or load-more should then show the matching page.

Right now `ChooseViewModel` only has `fetchChannels$default`. It fills in a default for each argument whose bit is set in `i`. It checks `page`, `pageSize` and `sortBy` for null through a helper whose name is unclear. Then it calls `launchRequest` with a `ChooseRequest`, a `ChooseLoadSuccess` and a `ChooseLoadError`, each with an extra trailing `null`. The two callbacks are typed with a function interface whose name is unclear. Nothing public and non-static wraps this, so `ChooseFragment.loadMovies` has nothing to call with its plain `() -> Unit` lambdas.

I'll type both callbacks as `Function0<Unit>` and switch the null checks to `Intrinsics.checkNotNullParameter`. The request becomes the new nine-argument `ChooseRequest`, with `title` still null. The success side uses `ChooseLoadSuccess` with just the three arguments its constructor takes, and the failure side gets `ChooseErrorHandler(onError)`. `MainViewModel` gets the same treatment and now builds its list request with `ChooseRequest` too, so both screens share one request shape.

For the entry point, I'll add an instance method `fetchChannels` that forwards to `fetchChannels$default` with mask `2 | 256`. I could write a second method that repeats the default values, but that would let the two drift apart. Going through the mask keeps the existing defaults in one place. Bit 2 makes `pageSize` "30", which matches the 30-movie page the fragment expects. Bit 256 selects one more default; which argument it covers needs a look. Every other argument comes from the caller. That includes `onSuccess` and `onError`, so `DefaultCallbacks.defaultError` is not used on this path.

Edge cases: the fragment sends "-1" for an unpicked filter, not null. `ChooseRequest` only leaves out null filters, so I need to check what the server does with "-1". `orderBy` is passed through as the fragment's `sortTypeId` ("id" by default). `ChooseLoadSuccess` calls `onSuccess` before publishing to `liveData`, and calls `onError` on a failure or an error result. A test should pin down four things: `fetchChannels` produces a request with page size "30" and the given filters; the success lambda runs and `liveData` gets the page; a failed result calls only `onError`; and refresh and load-more pass the right page number.